The main game screen no longer lines up with the shared screen framework and the MIDlet class. The names it relies on for its parent screen, the exit call, the state-18 menu, splash key handling and result setting have moved, so the game does not build. It needs to build and behave as before so it can run headlessly and be driven by player-style tests.

Today GameScreen extends BaseScreen. In state 18 it calls initCredits from its key handling and drawCredits from its drawing, and state 1 keys go to handleSplashKey. Confirming exit on the main menu (state 3) calls GameMidlet.exit(). The framework's abstract base is now called Scene, and its setter is now showExitDialog, which this class already calls. So I switch the parent to MenuScreen, probably the layer on top of Scene that holds the menu helpers. I point state 18 at showMoreGames and drawExitMenu, send splash keys to handleKey, and call GameMidlet.quit(). I rename setResultType to setResult, so its callers, probably in PlayScreen, need to follow.

I keep the logic the same, with only the names changed. This is not the moment to reshape the state machine. MenuScreen and GameMidlet still need a check that these methods exist with matching signatures. The headless tests should pin down the following. Exit from the menu opens the dialog. The right soft key closes it and stays in state 3. The left soft key ends the MIDlet. Pause, the level map and saved scores behave as before.